On devices before Android 10, the compatible-device pairing screen joins the device's Wi-Fi through a connector whose API is opaque single-letter names, so nobody can read or safely maintain it. It should use the same readable Wi-Fi connection library the air-filter flow uses, with unchanged behaviour.

Today WifiConnectObserver, when ssid and password are both non-null on pre-Android-10 devices, builds an object via k0.r.a.j(context), assigns j_3, k and m, then calls d(). What those fields and the call mean is unclear from the names alone. The companion WifiConnectCallback implements k0.r.a.l.b with methods b and a, which is just as opaque. The air-filter screen is moving to WifiUtils, so I want this path on the same API: WifiUtils.withContext(...).connectWith(ssid, password).onConnectionResult(...).start(). That keeps one Wi-Fi dependency and makes the intent visible.

The null guard and the Android 10+ specifier branch stay as they are. The compatible WifiConnectCallback has to implement ConnectionSuccessListener with success() and failed(ConnectionErrorCode), keeping its empty bodies. The WifiUtils import is needed here. A test should confirm that the pre-10 branch still starts a connection only when both credentials are present, and that it reaches the callback.